The "Mine" screen has no privacy section. Users cannot find the user agreement, the privacy policy, details of the system permissions the app requests, or details of what is shared with third parties, except at first launch. Add a privacy area to the "Mine" screen listing 用户协议, 隐私政策, 系统权限详情 and 第三方信息共享详情, with a divider between the agreement/policy pair and the permission/sharing pair. Users need to be able to reread these documents whenever they like, and app stores generally expect them to be reachable from inside the app.

Const_StringArray already holds the static menu data for the "Mine" screen. Each section is an ArrayList built from Arrays.asList over domain objects such as MenuItem_MyAccountInfo, and each object is keyed by a matching enum such as MenuItemType_MyAccountInfo. A privacy section should follow the same pattern, so I'm adding a MenuItem_Private domain class and a MenuItemType_Private enum with USER_AGREEMENT, PRIVACY_POLICY, SPRITE_LINE, SYSTEM_PRIVATE and OTHER_PRIVATE. I'm also adding a MINE_3_DOMAINS_PRIVATE list that follows the naming of the existing MINE_ lists.

The divider is a real entry of type SPRITE_LINE with empty text, not a decoration the adapter infers. That keeps the grouping in the data, where the other menus keep their structure. Each entry takes an icon int (0 for now), a title, a type, and a boolean. The boolean is true on the first row of each group and false otherwise, so it probably marks where a group starts, for spacing or corner drawing. The adapter has to handle it and the line type consistently. It must not make the divider row clickable or give it a title.

Other work is still needed. The adapter and fragment have to dispatch on MenuItemType_Private. USER_AGREEMENT and PRIVACY_POLICY should open UserAgreementActivity, with the "isPrivate" extra on the policy entry. SYSTEM_PRIVATE and OTHER_PRIVATE should open SystemPrivateDetailsActivity and OtherPrivateDetailsActivity. A test should check that the list has five entries in this order with these titles, that only SPRITE_LINE has empty text, and that each tap starts the right activity with the right extras.